The README's start opens the launcher screen under Robolectric, and with -Dopen=N it opens the chosen entry's screen and prints it. It does not serve the sample data, hand the bound audio and cache services to the app, or deliver started services. So a playlist screen opened this way probably never gets its cache loaded or its feed expanded, and what it prints is not what a user would see. The start should bring a screen up the same way the screen job tests do, so its printout shows real content.

Today ScreenJobsTest plays the system's part by itself. Its setUp takes the application, sets a MediaPlayer info provider, and opens an HttpServer on localhost port 8765, retrying for up to 120000 ms when the port is busy. It builds real AudioCacheService and AudioService instances and registers their binders for the bind intents. It also registers a receiver that counts the AudioCacheLoader LOADED broadcast. The private serve method answers 7.html statistics, RSS feeds with two episodes, and audio gated by a latch. deliverStartedServices gives each started intent to its service and destroys a service that stopped itself unless a connection still holds it. idle runs twenty rounds of main looper idling and delivery, and waitFor polls for up to 10000 ms. AppStart has none of this. It builds the launcher Activity, follows the chosen entry, idles the main looper once, and prints. No binder ever reaches the screen's connections and nothing is served on 8765, so the opened screen has nothing to show.

I want one piece of code that both of them use, not a second copy in AppStart. Copying around 130 lines of server, binding and delivery logic would let the two drift apart. Having AppStart reuse the test class would not work either, because ScreenJobsTest is a parameterized test whose setup is tied to JUnit's Before and After. So I'm moving that state and behaviour into a small package-private class with start, stop, idle and waitFor, and ScreenJobsTest delegates to it. The class keeps the application, cache and audio fields and the counters. The bound check moves with it, because it compares a controller's service against exactly those two instances.

The tests reach into some of this state, so the class has to expose it. The cancel-download job swaps in a fresh one-count latch before downloading and counts it down after cancelling. That means audioGate must stay volatile and assignable from outside, since the server thread reads it. The reopen test compares feedRequests across a close and open, and the open helper waits on cacheLoads, so both counters stay reachable as fields. ScreenJobsTest keeps thin idle and waitFor helpers so the job methods read as before. Its own local copies of app, cache and audio are filled from the host after start.

AppStart must always free the port. If the server outlives a failed run, the next run has to wait out the bind retry. So the whole body goes inside try/finally with stop in the finally block. That includes the early return when -Dopen is not given and the early return when the entry opens no app screen. A single idle is not enough once services and the playlist manager answer the screen through the host. I'll call the host's idle repeatedly for a short while before printing, and the test also gains throws Exception. The ClassNotFoundException wrapping can go, since the method now declares Exception anyway.

Once the bodies are gone, ScreenJobsTest probably has imports that are no longer used, like HttpServer, HttpExchange, the atomic and latch types, and ServiceController. Those need a look and probably some pruning. The class comment should say the host plays the system's part, and not describe the binding and the loopback server itself.

As for checks, the screen jobs should pass unchanged for every screen, since only where the code lives changes, not what it does. The cancel-download job pins the latch handling, and the reopen job pins the feed counter. For the start, I'll run it with and without -Dopen. An opened playlist screen should print real entries, and a second run right after should bind port 8765 without waiting.